KeyValueEntry implements an interface named j0_2 whose accessors are named a, b, c and d. It is hard to tell which method reads or writes which field. The model should implement the Realm proxy interface for its own class, with accessors named realmGet$key, realmSet$key, realmGet$value and realmSet$value, so that the code is readable and the proxy overrides that the setters rely on line up with what Realm expects.

At the moment KeyValueEntry extends RealmObject and implements io.realm.j0_2. Its key and value fields are read and written only through the overrides a(), b(String), c() and d(String). setKey and setValue call b and d instead of assigning the fields, so a proxy subclass's overrides take effect. That delegation is the part that matters, and I keep it. The problem is the names. j0_2 and its one-letter methods are unclear. A Realm proxy subclass is probably written against the io.realm.app_realm2_KeyValueEntryRealmProxyInterface contract, with realmGet$/realmSet$ accessors, so the opaque names may not line up with what the proxy actually overrides. Switching to that interface and renaming the four accessors makes the class match the convention and makes the code self-describing.

I am not adding direct field access or a different indirection. The class comment says the fields are reached only through the accessors, and setters assigning fields directly would bypass the proxy. I only rename the accessors and update the javadoc to match. The other models follow the same pattern and need the same switch: RealmRecord, KeyedTimestampRealm and MeasurementRealm. Any remaining callers of j0_2 or of a/b/c/d on KeyValueEntry still need a search. A test should set a key and value through setKey and setValue, then read them back through realmGet$key and realmGet$value. It should cover both an unmanaged instance and a managed instance inside a Realm transaction.